The video-detail ad widget, along with several sibling layouts, loads its cover image through an unclear single-letter API (`l.c(context).a(...)`, `e()`, `a_8(...)`). Nobody can tell from the call sites what the code does, and it is hard to maintain. I want these call sites to use the ordinary, readable Glide request API. The widget should keep the same placeholder, rounded corners and fade-in as it has now.

Right now the ad widget sets the title first, while the widget is still hidden. It then builds an image request with `l.c(context).a(mData.getImg())` and calls `e()` and `a_8(R.drawable.default_stand_bg)`. Next it passes a one-element `BitmapTransformation[]` holding `GlideRoundTransform(context, 5)` and finally calls `a(id_im_cover)`. The type `f_2` and the method names are unclear, so each call has to be read as its Glide meaning. From the sibling call sites I read them as a load, a cross-fade, a placeholder, a transform and the target view. I will write them as `Glide.with(context).load(...)` returning `DrawableTypeRequest<String>`, followed by `crossFade()`, `placeholder(...)`, `transform(...)` and `into(...)`.

I am keeping the step-by-step statement form rather than switching to a fluent chain. That keeps every call in its current order, and it matches the other layouts I am converting the same way: ProductTwo/ThreeHorizontalLayout, VideoDetailNextRelativeLayout and VideoDetailProdcutAdvertRelativeLayout. Since `transform` takes varargs, the single transformation no longer needs the array wrapper, and the `BitmapTransformation` and `d.c.a` imports can go. The auto-close timing and everything else in the method stay as they are. I should probably still check that `GlideRoundTransform` is a transformation type that the `DrawableTypeRequest.transform` overload accepts. To test, I would confirm that the cover shows the default_stand_bg placeholder while it loads, then has 5-radius rounded corners, and that no code still references `d.c.a` after the change.